When a voice message fails to send, nothing visible happens: an empty upload result sends nothing, and an exception while building or translating the message is swallowed silently. The user gets no feedback and the chat can stay in a busy state. Failures should show an error toast and return the chat to idle so the user can retry.

In `sendVoiceChat`, the callback from `AliOssUtils.uploadFile` only acts when the result list is non-empty. It then calls `client.getVoiceMessageReAnswer` and starts `translateVoice()` inside a try. The catch block is empty, and there is no else branch for an empty result. Both failure paths therefore end quietly. Whatever state the send put the UI into is probably never cleared, because `onIdle()` is only reached on other paths.

I'll treat both failures the same way. For an exception, I log the message with `L.loge`. Then, on the UI thread, both paths show `MyToast.showToastError("发送失败，请重试")` and call `onIdle()`. `runOnUiThread` matters because the upload callback probably fires on a background thread. I keep the fix local to this function and do not push error handling into the upload utility, since only this caller knows how to reset the chat. I also update the comment so it describes the new empty-result behaviour. A test should check that an empty upload result and a thrown exception each produce exactly one toast and one return to idle, and that a successful send does neither.